Just after the battery reaches level 1, getBattery() can report 0. This happens because lowBattery is not set until the first heartbeat tick runs. Callers should get a sensible low-battery value from the moment polling starts, not a spurious 0 during that window.

Today getBattery(), when newBatteryStatus is false and newBatteryLevel is 1, returns lowBattery. The existing comment admits that lowBattery stays 0 until the first heartbeat has run. startPoll() schedules that heartbeat with a one-second initial delay on a pool thread. So there is a window where a caller asking for the battery gets 0, which looks like a dead battery. The cause is ordering: the value is only ever assigned inside the scheduled work, and nothing sets it before that work runs.

I'll initialize lowBattery in startPoll(), inside the pollService == null branch, before the executor is created. It gets the same choice the heartbeat probably makes: batteryLevel1 when isBootUp, otherwise batteryLevel2. That is simpler than making getBattery() special-case 0 or block until the first tick. Once this is in, the stale comment goes. I still need to check that the heartbeat's own assignment matches this expression, so the two can't disagree, and whether isBootUp is already correct when startPoll() is called. A test should call startPoll() and, before any tick, confirm that getBattery() at level 1 returns batteryLevel1 or batteryLevel2 rather than 0.